PreferenceHelper is imported from different packages across the app (config, preference), and ErrorLogger from both util and log. This inconsistency is confusing and breaks builds when the common library settles on one location. Every caller should use the single consolidated prefs package.

Right now this Application class imports PreferenceHelper from common.config. Its onCreate sets the static PreferenceHelper.basePath from getFilesDir() before any other preference access, and the comment says it has to come first. Other files import the same helper from common.preference, and one imports ErrorLogger from common.util rather than common.log. The helper now lives in common.prefs, where the static field is called filesPath. So this file needs two edits: the import and the assignment. The assignment has to stay at the same early spot in onCreate, because the comment depends on it.

I'm keeping ServicePreferences under common.config for now, since it isn't moving. I also won't add a basePath alias, because a second field would let some callers keep writing to the old name and leave filesPath unset. Every other reference to basePath in the project probably needs a look as well. A test should check that filesPath is set before the first preference read, in both the main process and the ".service" process.